Several ERP list screens still carry handler parameters and locals with meaningless names: the text watcher and touch listener use `arg0`/`arg1`, and the paging response handler in the materials store screen keeps each page's rows in a vague `datas` list. Reading the touch and paging logic means mentally mapping which argument is the view, which is the event, and which list is one page versus the accumulated results. I want these named after what they hold, so the scrolling, tap and paging code reads clearly. Nothing users see should change.

Right now the text watcher's `afterTextChanged(Editable arg0)` just passes `arg0.toString()` to `filtterData`. The touch listener's `onTouch(View arg0, MotionEvent arg1)` switches on `arg1.getAction()`. On ACTION_UP it clears `mCurrentTouchedX` and `mCurrentTouchedCanScrollY`. If `arg0 == lv_table`, the release came within 1000 ms of the down time and moved under 50 px on both axes, it logs the visible range. On ACTION_DOWN it records the time and raw x and y and forwards the event to `horizontalScrollVie_head`. On ACTION_MOVE it treats the gesture as horizontal when the x travel is at least the y travel, forwards the event and returns true. Otherwise it falls through and returns false. Inside the method you constantly have to remember that `arg0` is the view and `arg1` the event.

The paging handler parses the "List" array into a local `datas`. It sets `YS` to -1 when that list is null or empty, and also when it has fewer than 100 rows. It then appends to `sourceDatas` and re-sorts the whole list. The logic is fine. The trouble is that `datas` says nothing about scope, and the point of this block is to tell one page apart from everything loaded so far. Calling it `pageDatas` makes the contrast with `sourceDatas` plain. The name `datas` may also exist elsewhere in the class, so the rename avoids that confusion too.

I'm sticking with the usual Android names, `s` for the Editable and `v`/`event` for the touch arguments. Those match the framework signatures and the other screens being cleaned up at the same time. ErpPayActivity2, ErpMaterialsActivity2 and ErpMain2Activity get the same `onTouch` rename. ErpMain2Activity also renames `m` to `goodsList` and `getItemId`'s argument to `position`, so I'm keeping this file's naming consistent with them rather than picking something different. I'm not restructuring the shared touch listener or pulling the paging code into a helper. That would be a real behavioural refactor, and this task only asks for readability.

The main risk in a pure rename is shadowing or capture. `v`, `event`, `s` and `pageDatas` must not clash with a field or local the method bodies depend on. If the activity or listener class has a field called `event` or `v`, the parameter would now hide it, and any code in those methods that meant the field would silently bind to the parameter. I need to check the enclosing classes and the anonymous callback before renaming. Every use inside the methods has to move over too: all the `getRawX`/`getRawY` calls, the `lv_table` comparison, and both `onTouchEvent` forwards. If I miss one, it either fails to compile or, worse, binds to some other `arg1` still in scope.

The comparisons and constants don't move. That covers the 1000 ms and 50 px tap thresholds, the `>=` test for horizontal moves, the size-under-100 last-page rule and the empty-page stop. The retained comments, including the one saying 37 rows means no page 2, stay correct as written. The other TextWatcher methods keep their own parameters, and I'll only touch `afterTextChanged`.

There's no new behaviour to test, so the check is that nothing changed. The project should build cleanly, ideally with no new shadowing warnings. A tap on a list row should still log the visible range. A horizontal drag should still scroll the header and rows together without vertical scrolling. Typing in the filter field should still filter. Paging should still append pages and stop after a short or empty page, with the merged list sorted newest first.